Program tests cannot change the settings the app read at startup before a screen reads them. We need tests that turn features such as the document name label or the download button on or off without editing the bundled settings file. Without that, picker and reader behaviour under different configurations goes untested.

The ProgramTest base class starts the program once, and PPConfig.sharedConfig() holds a Dictionary of settings loaded at that start. Tests can find views and check logs, but they cannot reach or change those settings. The field holding them is private, and PPConfig probably exposes only typed getters, not the dictionary itself. I prefer not to add a public setter to PPConfig just for tests, so I read the private "settings" field by reflection and return the live Dictionary. A test can then put values into it before building a screen. If the field is renamed, the helper throws IllegalStateException rather than failing silently.

The caveat, which the javadoc should say, is that changes only matter if they are made before a screen reads them. Screens that cache values at creation will not see later edits. Since the map is shared across the run, a test that changes it should probably restore the old values afterwards so other tests are not affected. A test should confirm that a value put into the returned dictionary is what PPConfig reports when a screen is created afterwards.